The diff callbacks for our list adapters, ModelDiffCallback and its sibling ItemDiffCallback, extend our own app.adapter.AdapterConfig base instead of the standard RecyclerView item-diff callback. They should plug directly into standard list adapters, so the dependency on the in-house adapter config layer goes away.

ModelDiffCallback takes a modelType that picks which model it compares: LanguageChooseModel, PassengerInstructionUIModel, CommonRideDataModel, ChooseMapAppModel, RideStop, RatingReasonItemModel, or the mixed rating items. It compares whole items with equals, so item identity rests on each model's equals. Its base is AdapterConfig<T>, which ties it to our adapter layer. I'll make DiffUtil.ItemCallback<T> its direct parent, so any ListAdapter or AsyncListDiffer can take it as is. ItemDiffCallback gets the same treatment with DiffUtil.ItemCallback<Any>, and I'll drop the now-unused AdapterConfig import in both files.

The overrides should already match ItemCallback's areItemsTheSame and areContentsTheSame signatures. I still need to confirm that neither callback relies on anything else AdapterConfig provided. Callers that accepted an AdapterConfig probably need to accept ItemCallback now. That likely means the adapters themselves move to ListAdapter, and that needs a check. A test should build each modelType and confirm that equal items count as the same and that unequal ones do not.